The Fundamentals window shows figures left over from an earlier symbol. Say I open Fundamentals Data for AAPL and then for TSLA from its portfolio row. TSLA pays no dividend, so its Dividend and Yield cells should read N/A, but they still show AAPL's numbers. Any field the server reports as "N/A" keeps whatever was there before. This makes the window misleading. Each field should show exactly what the server sent for the symbol being viewed, N/A included. A symbol the server doesn't know should still show the failure message as it does today.

When a reply comes back as "SUCCESS" and has 16 "||"-separated parts, the parsing in this frame walks indices 3 through 15. For each index it checks whether the value equals "N/A". Only when it doesn't does it clear fail_flag and assign the value to the matching member: m_avg_volume_str, m_PE_str, m_EPS_str, m_dividend_str, and so on through m_short_str. The comment says this on purpose: a field reported as "N/A" keeps the value the member already holds.

That is the bug. The members live on the frame, and the frame is reused from one symbol to the next. So a symbol with no dividend inherits the dividend of whatever symbol was shown last. The guard mixes up two jobs. One is deciding whether the reply carried any data at all. The other is deciding what to display. Only the first job needs the "N/A" test.

The fix is to separate the two. I will assign every field unconditionally, and keep the "N/A" check only to clear fail_flag. This keeps the failure rule unchanged: if all thirteen fields are "N/A", fail_flag stays true and fail_message is published, as it is now.

I considered resetting every member to "N/A" before parsing. That would spread the logic over two places, and it would also wipe the fields on a failed reply, which changes more than needed. Assigning what was sent is the direct reading of the server's answer.

A few details need care. The 52-week range still goes through replaceAll to strip one leading and one trailing double quote. "N/A" has no quotes, so it passes through untouched, and the "N/A" test should still look at the raw part. Replies that aren't "SUCCESS", or that don't have exactly 16 parts, still skip the assignments, so the members keep their old values in that case. The failure path covers that, and I am not changing it here. I should probably check how the table cells are built from these members, to confirm that an "N/A" string renders as N/A and isn't formatted or dropped.

For the test, the existing fundamentals test needs a third portfolio symbol. It should open AAPL first, then open TSLA from its own row's popup menu. It should wait until the EPS cell shows TSLA's value, which the test expects to be 3.10. Then it should assert that Dividend and Yield read "N/A" rather than AAPL's figures. Adding the symbol changes the row count the unknown-symbol test waits for, from 2 to 3. That test should still show the failure message for ZZZQ, since every field there is N/A.